The artist visibility action still calls LiveData through unclear short method names (f() and n()) and a field named loading. It should use the standard readable LiveData accessors and the view model's current field names, so it stays consistent with the view models and the sibling album and song actions.

Right now, when the artists screen becomes visible, the action checks artistsViewModel.items.f() for null or an empty list. If that check passes, it cancels any running loader held in repository, sets loading via n(Boolean.TRUE), and starts a new ArtistLoader. The names f and n are unclear. The readable equivalents are getValue() and setValue(). The view model field that this action flips to true is now called permissionState rather than loading. I keep the logic exactly as it is: the same null-or-empty guard, the cancel-before-replace of repository, and the same callback. Only the accessor and field names change.

The album and song actions get the same rename. The song action also uses media and secondaryId in its view model. The artist view model still uses repository, so I leave that name alone here. setValue has to be called on the main thread, which is probably already where this visibility callback runs, but that is worth checking. A test should check two things: an empty or null items value triggers exactly one load and sets permissionState to true, and a non-empty list starts no load.